Event collectors such as app.ui2.ActionRouter, app.flow2.StateCollector and compose2 expect a Navigator-shaped type. The only runtime navigator object, the border wrapper around Voyager's Navigator, does not fit that type, so those collectors cannot use it to push, pop or return to the root.

Today c_2 wraps Voyager's real Navigator and implements V.Ref, OnItemClick and events.OnItemClick, so it already offers navigate as push, popBackStack as pop and popToRoot as popUntilRoot. The collectors are being written against a navigation.Navigator interface. That interface probably extends OnItemClick and gives default methods: navigate() maps to popBackStack, and popUntilRoot maps to popToRoot. The value the collectors get from the local, t3.i_2.a_3, is a c_2, so c_2 has to claim that interface or every cast fails.

I could write a second adapter class, but the file comment describes c_2 as the one wrapper per navigator, and a second wrapper would break that. Adding the interface to c_2 keeps one object and reuses what it already does. I still need to check that the no-argument navigate() does not collide with navigate(screen) and that the default methods do not clash with anything c_2 inherits. I also update the class comment. A test should take the value of the local, cast it to navigation.Navigator, and check that navigate(screen) pushes, navigate() pops and popUntilRoot goes back to the root.